The activity that lists attachments assigns each Attachment a fileType using bare numbers: 1 for mp3, 2 for mp4, 4 for images and 3 for everything else. It then checks those same numbers to decide whether to show a duration or a size. The other chat and learning screens hard-code the same codes. Nothing ties them together, so one screen can drift from the others and the meaning of a number is unclear where it is used. Every place that classifies attachments should use one shared, named definition of these types. Behaviour must stay exactly as it is.

Today the conversion loop in FileActivity decides the type from at.fileext. A null extension or an unknown extension gets type 3 with a formatted fileLength. A lowercase ".mp3" gets 1 and ".mp4" gets 2, and both store the size in timeLength. An image extension, checked through FileListActivity.isImageFile, gets 4. Further down, the code tests fileType against 1 or 2, together with timeLength > 0, to choose Util.formatTimeLength over the file size. ChatActivity, ChatMutilActivity and LearnAttachmentConver hard-code the same numbers. In ChatActivity the mapping is also spelled out in a comment. The numbers mean something only because every file agrees on them.

The attachment package already has a state holder, AttState, and it is the natural home for named type constants. My plan is to use TYPE_MEDIA_VOICE, TYPE_MEDIA_VEDIO, TYPE_ATT and TYPE_IMG from it. The misspelling "VEDIO" matches the existing TYPE_VEDIO naming in the chat screens, so I leave it alone. I could add local constants to each activity instead, but that would just repeat the duplication this work is meant to remove. The constants must keep the values 1, 2, 3 and 4, because stored or cached attachments and the chat type mapping probably depend on those values. I also need to check that AttState defines them that way.

This is a pure renaming, so no branch or condition changes. That includes the null-extension path and at.state = 2. The import goes in alongside the other attachment imports. The same replacement applies in the three chat and learning files so that all of them stay consistent. A test should check that mp3, mp4, image, unknown and null extensions give the same fileType values as before. It should also check that the duration-versus-size display choice for audio and video is unchanged.